The autocomplete suggestion model is moving to plain Kotlin properties, so the search suggestions list and its diffing logic stop compiling or read awkwardly through old getter-style calls. The suggestions screen should read the display text, type label and logo URL the idiomatic way, with behaviour unchanged: the same "Search for" wording for no-result rows, the same type label, and the same placeholder when a logo is missing or its URL is empty.

Today `SearchSuggestionsAdapter` binds each row by calling `getDisplay()`, `getType()`, `getLogo()` and `getUrl()` on `model.autoCompleteItem`. The no-result branch prefixes "Search for " to the display text and clears `suggestionType`. The normal branch sets the suggestion and type, then loads the logo URL if the logo is non-null and its URL is neither null nor empty, and otherwise uses `ic_brand_placeholder`. `SuggestionsDIffUtils.areItemsTheSame` compares `isBarCodeItem`, display and type through the same getters. Probably the item class now exposes these as Kotlin properties, and the explicit getter calls no longer fit it.

I'll switch every call site to property access (`display`, `type`, `logo`, `url`) and keep the safe-call chains and conditions exactly as they are. A wrapper or extension that keeps the old getter names would add a layer that serves no purpose. The nullability stays the same: `autoCompleteItem` is still nullable, so the expressions still yield null where they did before, and `isNullOrEmpty()` still covers a null logo or URL. Concatenating a null display still produces "Search for null", as it does now. I'm keeping that as it is rather than changing behaviour here. Other files that read this model also need the same conversion, and I still need to check them.

A test should check that a normal row binds display and type, and that a row with a null logo or an empty URL gets the placeholder. It should also check that a no-result row shows the "Search for " prefix with an empty type, and that the diff callback still treats items with equal barcode flag, display and type as the same item.